The dialog's "open settings" button and Home's settings button start the settings screen by a hard-coded class-name string. If the class name is misspelled or the class moves, it fails only at runtime. Both should refer to the settings activity directly, so the compiler catches such mistakes.

Right now OpenSettingsListener.onClick builds an Intent with setClassName and the full string "com.torvonix.android.pad.zdclock.ui.common.SettingsFragmentActivity". Its comment says this is done by name because the settings screen comes with [13]. HomeActivity's setting_btn case does the same thing with PACKAGE plus "ui.common.SettingsFragmentActivity". SettingsFragmentActivity is now a class I can import, so I'll use new Intent(activity, SettingsFragmentActivity.class) in the listener and new Intent(this, SettingsFragmentActivity.class) in HomeActivity. I'll drop the by-name remark from the comment but keep the note that the current activity isn't finished.

The other setClassName calls in HomeActivity, such as SleepActivity and StrikeRingActivity, I'll leave alone. They are outside this task. The resulting component is the same either way, so the manifest should need no change.

A test should press Home's settings button and check that the started intent's component class name equals SettingsFragmentActivity.class.getName(). It should then build that activity from the intent.